The main screen never schedules the words-to-review reminder. When the user leaves the app, no alarm fires, so people who have words due are never nudged to come back. Leaving the screen should arm a repeating review reminder at the configured review interval.

MainActivityBase already has getReviewIntervalMs(int day), which returns 180000L by default. Nothing ever schedules WordsToReviseReceiver from the screen, so that interval goes unused. To pass a day number into it, the activity needs WordsReviewSettings, which tracks when the reminder was first armed through getReminderDay. The activity gets its settings by member injection, the same way as vkOfferSettings. So the members injector needs an injectWordsReviewSettings method that sets the new field, and AppComponentImpl has to call it next to the other settings injections. If that call is missing, onStop would hit a null field.

I am scheduling from onStop with AlarmManager.setRepeating and a FLAG_UPDATE_CURRENT PendingIntent. Because the same request code and intent give a matching PendingIntent, stopping the screen again re-arms the same alarm instead of stacking new ones. The receiver decides for itself whether to show a notification. The test should check two things: there is no scheduled alarm right after setup, and there is one once the screen is paused and stopped.